The questions screen imports the shared tabs adapter under a local alias, QuestionsTabsAdapter, so the type used in this fragment has a different name from the class everyone else knows. It should be referred to by its real name, TabsAdapter, so the code is easier to read, search and keep consistent with the rest of the project.

Today QuestionsFragment imports unnamed.TabsAdapter as QuestionsTabsAdapter. It then uses that alias in two places: the type of the public lateinit property tabsAdapter, and the constructor call in setupTabsList, which builds the adapter from viewModel and seeds it with buildTabs(0, 0). The alias changes nothing about behaviour. It only hides the real class name, so searching for TabsAdapter does not find these uses. The file also imports TabFragmentAdapter and QuestionsAndAnswersTab, and none of them clashes with the name TabsAdapter, so the plain import works.

I drop the alias and use TabsAdapter in the import, the property type and the constructor call. I do not rename the class itself, because other code probably depends on it. tabsAdapter is public, but its type is the same class either way, so callers should be unaffected. I need not check whether any other file refers to the alias QuestionsTabsAdapter, since a Kotlin import alias is visible only in the file that declares it. No new tests are needed; a build and the existing tab-list tests, if any, cover it.